Trade memory can end up stale or half-read. A synchronous save made on shutdown or world change can be overwritten by an older periodic save still in flight. Loading a world can also read the file while a background save is partway through writing it. Both synchronous saves and loads should see a consistent, up-to-date file, so remembered trades are not lost or corrupted.

Right now `save(TradeCache)` hands writes to the single-thread `WRITER` executor, but `saveNow` calls `write(file, snapshot(cache))` directly on the calling thread. So a periodic snapshot that is still queued, or being written, can finish after `saveNow` and replace the newer data with older data. `load` has a similar race: it reads the file straight away, and a background write may be touching that same file at that moment. The root cause is that files get written from more than one thread, and the reads are not ordered with respect to those writes.

The simplest fix is to make `WRITER` the only thread that ever writes. `saveNow` will still take the snapshot on the caller's thread, so it captures the cache as it is right then. The write itself gets submitted to `WRITER` and joined, which places it after every earlier queued save. Before reading, `load` submits an empty task to `WRITER` and joins it, which drains whatever is pending. I prefer this to adding locks, because the single-thread executor already gives ordering for free. One thing to check: neither method may be called from the `WRITER` thread itself, or the join would deadlock. A test should queue a slow periodic save, call `saveNow` with newer data, and check that the newer data is what ends up on disk. It should also check that `load` sees a save that was queued just before it.